The OAID lookup code in OaidPluginUtil uses names that say the wrong thing. Its constants and locals are named after GAID (GAID_TIME_SECONDS, GAID_DEFAULT_TIMEOUT, GAID_DEFALUT_RETRYTIMES), even though they drive the OAID timeout and retry settings. One of them is also misspelled. The success callback keeps the reflected result in a variable with an unclear name. DomainSameDeviceUtil repeats the same GAID-named constants. A reader can easily think these values belong to the Google advertising ID path. Please rename these identifiers so they describe OAID and read clearly. Timeouts, retry counts, waits and callbacks must behave exactly as they do now.

Right now getOaid reads settingInfo.oaidTimeout and settingInfo.oaidRetryTimes. It turns a positive timeout from seconds into milliseconds with the factor GAID_TIME_SECONDS (1000). It falls back to GAID_DEFAULT_TIMEOUT (3000 ms) and GAID_DEFALUT_RETRYTIMES (3) when a setting is zero or negative. The loop then waits i times the timeout on a CountDownLatch per attempt, and stops early once isGetOaidSuccess is set. All of this is OAID logic, yet every name says GAID, and "DEFALUT_RETRYTIMES" is misspelled. Inside the reflective success handler, args[0] goes into a local called cullMobileIDBean. Its meaning is unclear; it is just the object whose getOaid method gives the OAID string.

The fix is purely a naming change. I'll rename the three constants to OAID_TIME_SECONDS, OAID_DEFAULT_TIMEOUT and OAID_DEFAULT_RETRY_TIMES. The locals gaidTimeout and gaidRetryTimes become oaidTimeout and oaidRetryTimes, and cullMobileIDBean becomes oaidInfo. I keep the constants public static final with the same values (1000, 3000L, 3). I don't pull them into a shared holder, even though DomainSameDeviceUtil declares its own copies. Sharing them would be a structural change beyond cleaning up names. Still, I rename that class's constants the same way so the two files match. Its locals defaultTimeOut and defaultRetryTimes become timeout and retryTimes. "default" was misleading there, because those locals hold the configured values and only fall back to the defaults.

The constants are public, so the main risk is other code that still uses the old GAID_* names. I still need to search the project for any reference to OaidPluginUtil.GAID_* or DomainSameDeviceUtil.GAID_*. A missed one will fail to compile, which at least makes it easy to catch. The comments about the 3000/6000/9000 ms waits and the 18 s total still hold, since no values change. I'll also check that renaming the local to oaidTimeout doesn't shadow a field of the same name.

Nothing here changes behaviour, so tests only need to confirm that. The timeout should still be 3000 ms when settingInfo.oaidTimeout is 0 or negative, and 2000 ms when it is 2. There should still be 3 attempts when oaidRetryTimes is not positive. Attempt i should still wait i times the timeout, and the loop should stop once a success callback gives a non-empty OAID.